The method in MainActivity that opens the device and brand database handles is called initSwipeBack, which says nothing about what it does. Readers following the ordering comments about database setup are misled. It should be named for its actual job so the startup order reads clearly.

Right now onCreate calls initSwipeBack, and that method builds a DbUtils.DaoConfig with the name "psb_device.db" and version 1. This is where the static database handles get set up. The field comment on deviceDatabase2 stresses that this must run before any sync callback uses the handles, and the comment in onCreate stresses that it must run before checkVersion or loadDevices deliver results. But the method name suggests swipe-back gesture setup, so anyone checking that ordering has to open the body to see it is really database initialization. I'll rename it to openDatabases, which matches the "写入创建数据库" comment above it and the ordering notes. It's private, so the only caller is probably the one in onCreate, though I'll search the class to be sure nothing else calls it.

The javadoc on deviceDatabase2 names the method directly, so it has to change along with the rename, or it will point to something that no longer exists. I'm leaving the body, the call's position in onCreate and the config values exactly as they are. This is a pure rename, so there's no new behavior to test. The project compiling and the app still opening the databases before the sync callbacks is enough.